The VIP history screen keeps talking to the server for as long as it is open. Every time its cursor finishes loading, it asks for page 1 of the history again. That reply stores rows, the stored rows reload the cursor, and the cycle never stops, wasting traffic and battery. The history should be fetched once when the screen opens. The content observer should also stop listening once the fragment is destroyed. The fragment must keep compiling against the renamed callbacks and list state in the shared fragment base.

Right now the cursor-load callback builds the adapter, hooks the observer to it and then unconditionally calls requestVipHistory(false, 10, 1). The comment even says every cursor load does this. The server rows get written to the store, which probably notifies the cursor and triggers another load, so the request fires again and again. I'll keep a boolean on the fragment, historyRequested, and only send the request on the first load. Later loads still refresh the adapter from the stored rows. Moving the request into onCreate would also work, but the surrounding offline and error-state handling sits in this callback, so a guard there is the smallest change. VideoFragment gets the same guard.

The flag is per instance, so a recreated fragment fetches once again, which is the behaviour I want. In onDestroy I'll unregister the observer from the application context's content resolver when it is non-null. Before that I need to check that the registration uses that same resolver and this same observer object; otherwise the unregister does nothing.

The shared base and callback interface are being renamed across fragments, so onRetry becomes reloadData, onDataLoaded becomes onSuccess and onDataFailed becomes onFailure. ListStateHelper.STATE_LOADED becomes STATE_NORMAL. A test should insert history rows after the first load and assert that only one history request goes out. After onDestroy it should check that store changes no longer reach the observer.